The user-songs selection screen no longer compiles against the current state of the project. Its view lookups are now treated as possibly null, the shared media file manager is reached differently than before, the error value handed to the error alert manager no longer matches what that manager accepts, and the rename-conflict alert handler no longer fits its declared type. The screen should build again and behave exactly as before: same views wired, same alerts, same recording and import flows. Sibling song-select screens and adapters hit the same view-lookup problem and need the same fix.

Right now this fragment builds its whole UI in onCreateView by calling findViewById on the inflated root and assigning the results to lateinit fields such as importButton, deleteButton, editText, recordButton and songList, or to non-null locals like the back button. The alert helpers further down do the same on freshly inflated alert layouts. That code was written when findViewById came back as a platform type, so assigning it to a non-null target was allowed. It now seems to be seen as nullable, probably because of annotations on the SDK we compile against. Every non-null assignment and every chained call like menuButton's setOnClickListener therefore fails to compile.

I could make the fields nullable and sprinkle safe calls through the fragment, but that would quietly change behaviour. A missing view would turn into a button that does nothing, not a crash, and it would touch far more code than the lookups themselves. These ids are all in layouts this fragment inflates itself, so a missing one is a programming error. Asserting non-null with !! at the lookup keeps the old contract. The only difference is that the failure surfaces at the lookup and not at first use. The progressLayout and progressIndicator lookups in the small-screen branch already compile as they are, so I'll leave them alone. They are probably declared nullable because they only exist in some layouts.

Next, MediaFileManager is now reached through a sharedInstance property and not getSharedInstance(), which suggests its API moved to a Kotlin-style accessor. I'll update the field initializer and nothing else. The static isSongFileExists call used in the rename path still compiles as is, so it stays.

In two places, the record-button path and the later import/reachability callback, an error pulled from `value` is passed to ErrorAlertManager.instance.showError. That method now evidently wants a KotlinErrorType, while `value` has a broader static type. I'll cast at the call site, inside the existing null check, so the pending flag is still reset in the same order. If something other than a KotlinErrorType ever lands there, the cast will throw. It's worth checking what actually produces `value` to confirm it is always that type. Similarly, the rename-conflict path declares its AlertWindowPresenter.OkHandler as a Runnable. That no longer type-checks, probably because OkHandler's supertype or showAlert's parameter type changed. Letting the type be inferred is the least invasive fix and keeps the same handler instance flowing into showAlert.

The same view-lookup breakage exists elsewhere, and those places need matching treatment. That means the demo-songs and songs-select fragments, the music foundation fragment, and the view holders in the music and song adapters. The songs-select fragment's search button stays nullable on purpose, since it is already declared ImageView? and used with safe calls. Whatever other files are still failing to build need a look in the same spirit.

Compiling is the main check here. Beyond that, I'd like a smoke test that opens the user-songs screen on both a small and a large screen layout, so every asserted lookup runs. On the small layout the back button and progress views get wired. Testing should also cover the two alert helpers, the title/message/ok/cancel dialog and the text-input rename dialog, and a rename to an existing title that raises the failure alert. If feasible, an error from the recording-capability or import callback should show the error alert and clear pending, so the cast is exercised.